When the computer has called bingo, the lose counter goes up every time the bingo button's click handler runs. A second press after the game ends, or a leftover click after a restart, adds another loss. Each computer win should count exactly one loss.

Right now the bingo button's onClick checks whether whoCalledMe is "computer". If so, it sets nextIntent to BingoLostActivity and increments lose with no other condition. The handler can run more than once for the same game. The player can press again once the game is over, and a runnable that clicks the button programmatically can fire after a restart. The comment already says a computer bingo ends the game as a loss, so once the game is over, later clicks should not add to the tally. I will guard the increment with the existing gameOver flag and leave nextIntent being set as before, so navigating to BingoLostActivity still works. That is less invasive than disabling the button or cancelling the runnable. I still need to check where gameOver is set and reset, so that the first computer bingo of each game is still counted.

The related test already expects BingoLostActivity to open after proceed is clicked. It now also clicks the_game_name before proceeding, probably to set up the scenario of a later click. A test should confirm that the lose count goes up only once for one computer bingo, however many clicks follow.